The shared test helper can only tap a list row. Tests also need to reach a row's own views, such as a creator's Follow button or a nested tile list. That lets them drive screens through real taps instead of firing raw event codes, so the tests check the actual user path.

Right now `tapRow` finds the row's holder with `findViewHolderForAdapterPosition`. If that returns nothing, it creates and binds a throwaway holder the way the adapter would, then clicks its `itemView`. The holder never leaves the function, so a test can't reach a child view like `tvFollow`. A throwaway holder is also detached from the list, so clicks on its children may not behave like clicks on a real row. I'll split this up. A `rowAt` function returns the holder, and `tapRow` becomes a thin wrapper that clicks it. Before falling back, `rowAt` scrolls the list to the position and idles the main looper briefly, so rows off screen get laid out for real. The created-and-bound holder stays only as a last resort.

Tests should cover a few things. They should tap a Discover creator's Follow through the returned holder and see the follow reach the server. Tapping the same row should open that creator's profile. They should also reach a home section's nested tile list, tap a tile, and land on its video type page.